The admissions graphs screen has several problems when it loads report data. Multi-byte characters in the server response can come out garbled. The response stream and the HTTP client are never released after a request. When the response is not valid JSON, the progress dialog closes but the user is told nothing. Responses should decode correctly, resources should be freed on every path, and a malformed response should show a short "Reports not found, please try again later" message.

Today `getASCIIContentFromEntity` reads the entity in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split, and both halves decode wrongly. I'll collect the raw bytes in a ByteArrayOutputStream instead and decode them once at the end. That stays a small change inside the existing read loop, and I don't need to bring in a Reader or an entity utility. I'll wrap the read in try/finally so the InputStream is closed even when `read` throws. For the same reason, the request block in doInBackground gets a finally clause that calls `httpclient.getConnectionManager().shutdown()`, so the connection is released on both the success path and the exception path.

In onPostExecute, the JSONException handler only dismisses `pd`, so a malformed payload just makes the spinner vanish with no feedback. I'll add a short Toast there with the "Reports not found" text. A test should check three things: a response with multi-byte characters spread across chunk boundaries decodes intact, the stream and connection manager are closed even when a read fails, and invalid JSON shows the toast after the dialog is dismissed.